The callback interface that subscription results are delivered to is named ResultCallback5. The name says nothing about its role and reads as arbitrary. Every callback class, and every field or local holding one, should be typed by a name that describes what it is for. That makes the subscription code easier to read across the features that use it.

In this peer, two fields hold callback instances, chartCallbacks and accountInfoCallbacks. Both are created once per peer. The account-info load stores accountInfoCallbacks into a local, accountInfoCallbacks2, and hands it to futureHelper2.subscribe along with the data source and ScrollPolicy.DONT_CARE. All of these are typed as ResultCallback5, and the numbered suffix hides that the type is the callback contract for FutureSubscriber subscriptions. I'm renaming the type itself to SubscriptionCallbacks rather than adding an alias or a wrapper interface. A second name for the same contract would leave both spellings in use, and a pure rename keeps behaviour identical.

The rename reaches well beyond this file. MenstruationHistoryChartCallbacks and MenstruationHistoryAccountInfoCallbacks must implement the new name. So must the many other implementers, such as SyncStatusObserver, SummaryCallbacks and NewCardCallbacks, along with the typed fields in CoachingHistoryPeer. The subscribe signature on FutureSubscriber probably needs updating as well, so that still needs a look. No logic changes here. The real test is that everything compiles and that the existing subscription tests still pass with callbacks delivered exactly as before.